When the system recreates the partner consent screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its form and without the jump-start setting. Today both are held only on the fragment instance, so they are lost. The screen should restore both on recreation, the same way it behaves when first opened through its factory.

Right now newInstance builds a ConsentFormViewModel from the form and sets isJumpStartExperience straight on the instance. The companion doc says plainly that neither value goes into the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So consentViewModel comes back null and isJumpStartExperience falls back to false. The fix is to also write the form, via FORM_ARG_KEY, and the boolean, via JUMP_START_ENABLED_KEY, into the arguments. Then onCreate rebuilds the two values from those arguments. FORM_ARG_KEY is probably defined in the base class or companion already; I need to check that it exists and that Form is Serializable.

I keep the direct assignments in newInstance. I also don't overwrite consentViewModel in onCreate when it is already set. Callers probably refresh the view model after starting the fragment, and replacing it with a new one would drop that state. So I rebuild it only when it is null, which is the recreation case. I reuse any arguments bundle that already exists rather than replacing it. For the boolean, the current field value is the default if the key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view model and the jump-start flag survive. It should also check that a fresh newInstance keeps its original view model.